The login captcha gives up too early. If the verification page is still loading after six seconds, the widget is declared timed out, even though slow networks often finish shortly after. The user should keep the page and simply be offered the other verification method. Messages from the page (token, expiry, error, ready, content height) should be handled in one place, and messages from an older page load should be ignored. When the login screen closes, leftover timers should stop acting and anyone waiting for a token should get an answer.

Today CaptchaController keeps the provider, load, token and height state. On each load it posts a 6000 ms check. If the same page generation is still in LoadState.Loading when the check fires, captchaState is set to LoadState.TimedOut. That forces a final failure state onto a page that may still be working, and it probably removes the widget from the login screen. What I want is a separate flag, loadSlow. The timer raises it instead, captchaState stays Loading, and loadProvider clears the flag on every new load so a fallback provider starts clean. The login screen can then read loadSlow and offer the other method while the page keeps loading.

Handling of page messages currently sits outside the controller. The bridge's postMessage posts an unclear runnable object to mainHandler. I'm adding handleMessage(payload) on the controller and having WebMessageBridge post a lambda that calls it. Input that isn't valid JSON is dropped quietly. A message carrying a "gen" that differs from attemptCount comes from an earlier page load and is ignored; one with no "gen" is accepted. The first matching key decides what happens. A "token" is stored through setToken, with an empty string treated as null. A non-null token also marks the state Ready and verified. In both cases completePending receives the value, so a waiting awaitVerification returns. "error" goes to onProviderFailed. "expired" clears the token and the verified flag. "ready" only sets Ready. "height" is handled outside that chain, because the Aliyun page reports height in its own pixels on a 320-wide layout. So onSizeChanged stores the reported width (in the existing captchaHeight field), and the height is multiplied by width/320 (1 when no width has been reported yet), with a floor of 44.

For leaving the screen I'm adding dispose(). It bumps attemptCount so any pending 6 s check and any late awaitVerification result fail their generation comparison. It removes all mainHandler callbacks and completes the pending waiter with null, so login code isn't left suspended. This reuses the generation mechanism the timers and awaitVerification already rely on, rather than adding cancellation tokens.

Java callers reach into the controller directly. ResetAction now takes a CaptchaController and touches triedProviders, CHINA_ZONE_IDS and the provider selector; the bridge uses mainHandler. So I'm marking captchaState, tokenState, verifiedState, triedProviders and attemptCount as @JvmField, and CHINA_ZONE_IDS too. I'm also moving provider selection into the companion as a @JvmStatic selectCaptchaProvider: Aliyun when the default time zone id is in CHINA_ZONE_IDS, Turnstile otherwise. The initial currentProvider and ResetAction then share one rule instead of calling RemoteTextFetcher and ChatTurnCache.

awaitVerification's return type becomes VerifiedCredential, built from the same token and provider code as before, in both paths that return a credential. Its callers in the login flow need checking to make sure they compile against that type. VerificationPanel still needs to read loadSlow and show the alternative method, and whoever owns the WebView lifecycle must call onSizeChanged and dispose.

Tests should cover several cases. A message whose gen is stale changes nothing. Malformed JSON is ignored. A token message sets the token, Ready and verified, and resolves a pending waiter, while an empty token resolves it with null. Height is scaled by width/320 and floored at 44. The 6 s timer sets loadSlow but leaves captchaState at Loading. Finally, after dispose the timer has no effect and a pending await returns null.